The login screens no longer build against the shared component-config view model, which now exposes its state through getter methods and nullable LiveData values. The guild fragment and the other login fragments should use that interface and still show the primary login config.

In the guild fragment, onCreate observes mComponentConfigViewModel.primaryConfigLiveData with the fragment as owner and passes each value straight to initGuild. onViewCreated reads primaryConfig to apply a config the view model already holds. Both use property syntax, and the observer treats the value as a non-null ConfigMap. The view model now offers getter functions instead, and the LiveData's value type is nullable, so these call sites break.

I switch to getPrimaryConfigLiveData() and getPrimaryConfig(). In the observer I assert non-null with !! rather than skip nulls with ?.let. That keeps the current assumption that the primary config is always emitted non-null, and a null would fail loudly instead of leaving the guild unset. The read in onViewCreated already guards with ?.let, so it needs only the switch to getPrimaryConfig(). The same rewrite is needed in the third-party, container, secondary and more-dialog fragments. A test should check that the guild title is applied both when the config already exists before the view is created and when it arrives later.